If the screen turns off mid-round and then back on, the game in ActividadJuego breaks. The countdown has been cancelled and the sounds have been released, so the round cannot finish normally. Turning the screen off and on should let the round keep going and end as usual, with the timer and sounds still working.

Right now onStop cancels the CountDownTimer cdt and releases sonidoCorrecto, sonidoSegundos and sonidoVeces. Turning the screen off runs onStop, so on return the timer is dead and the MediaPlayers are already released. Nothing recreates them, so the round can never reach the result screen. I'll move the cancel and the releases into onDestroy and leave unregisterSensor in onStop, so the tilt sensor still goes quiet while the screen is off. The timer and sounds then keep running until the activity is really closed. Moving this cleanup into onDestroy is simpler than rebuilding the timer and players in onStart, which would mean carrying the remaining time across.

There is one edge case. On the first game, onCreate starts Instuctions and finishes before the sounds are created, and the activity goes straight to onDestroy. The sounds would be null there, so I'll return right after finish() and guard the releases with a null check on sonidoCorrecto. The cdt.cancel() call is already wrapped in a try/catch. Tests should cover two things. First, a pause/stop/restart/start/resume cycle leaves sonidoCorrecto not in the END state and still reaches resultado once time runs out. Second, the instructions path survives create followed by destroy.